The nametag prewarm code and the translation engine keep extra local copies of values that already exist. One of them, textHash, holds the full text, not a hash, which is misleading. Please remove these aliases so the code reads clearly. Behaviour must stay exactly the same.

In EntityNametagHook's prewarm loop, key is copied into capturedKey only so the lambdas can use it. The lambdas populate translationCache on a non-blank result and schedule removal from pendingTranslations on both success and failure. Java only needs key to be effectively final, and I believe it is declared per iteration and never reassigned. I still need to check that before I use key directly. If it is reassigned anywhere, the compiler will reject the lambdas.

In TranslationEngine, originalOriginalText is only an alias of text. textHash is the full modifiedText, not a hash, as the key comment already says. I'll use text and finalModifiedText instead. This relies on modifiedText not being reassigned between the finalModifiedText assignment and the lookups, which I should confirm. The rest of the method, including the persistent-cache lookup, needs the same replacement. Tests should show that the cache keys and the recorded stats are unchanged, and that prewarm clears pendingTranslations on both success and failure.